The home screen's app list only refreshes after a package broadcast or returning to home. Users who change which apps are hidden, or who suspect the list is stale, have no way to force a reload by hand. Add pull-to-refresh on the home list. It should reload the apps and then dismiss the spinner once loading finishes. Separately, the search result count currently reads like "1 results". It should read "Results: 1" so it is grammatical for any count.

Today the list reloads when a package broadcast arrives, and the home intent resets search. In the test, hiding com.example.weather through prefs.setHiddenPackages and firing the broadcast drops the count from 5 to 4. There is no user gesture that triggers the same reload. The empty-text label during search is built as "N results", which reads badly for a count of one.

I want the list wrapped in a SwipeRefreshLayout, exposed on the binding as swipeRefresh. Its refresh listener should call the same reload path the broadcast uses rather than a separate loader. That keeps hidden-package filtering and profile handling consistent. The important edge case is the spinner. It has to be turned off when the reload completes, not when it starts, or it will either hang or flicker off too early. Reload probably finishes asynchronously, so setRefreshing(false) belongs in the completion callback. The count text format changes to "Results: N". If it comes from a plural or format string resource, that resource needs updating too, and that still needs a check.

For the test, I extend the broadcast test and rename it packageBroadcastSwipeAndHomeReload. After un-hiding everything, I fetch the private mListener field by reflection, set refreshing to true, and invoke onRefresh, since Robolectric gives no easy way to do the pull gesture. After settling, the test should see all 5 labels again and isRefreshing() false. The search test's expectation changes to "Results: 1".